When a web page in the WebLoadActivity WebView asks for a file through an HTML file input, choosing a file does nothing. Cancelling does not reset the input either. The chosen file should reach the page, and cancelling should leave the input usable. Users need this to upload files from web pages.

Right now onActivityResult calls super and then splits on REQ_CHOOSE. Any other request code goes to takePictureManager.attachToActivityForResult if takePictureManager is not null. A result coming back from the WebView file chooser has nowhere to land. The ValueCallback the WebChromeClient was given is never called, so the page waits forever and later file inputs stop working. On Lollipop and up, onShowFileChooser hands over a ValueCallback<Uri[]>. I plan to keep it in mUMA, start the picker under its own request code FCR, and handle that code at the top of onActivityResult, before the REQ_CHOOSE branch, so the picture manager never sees it. Returning early keeps the two flows apart.

Edge cases: on cancel, on a null intent, or when the intent has no data, I must still call onReceiveValue(null). Otherwise the WebView never re-arms the input. I then clear mUMA so a stale callback is not reused. Multi-select through ClipData is not handled; only getData is read. Other changes needed: the onShowFileChooser override, the mUMA field and the FCR constant. FCR must not clash with REQ_CHOOSE or the codes takePictureManager uses, which I still need to check. A test should cover three cases: picking a file returns a one-element array, cancelling returns null, and a second pick still works.